The data-binding class for the dynamic topic list screen is called DynamicTopicListBinding2. The name is unclear and does not match the layout dynamic_activity_dynamic_topic_list. The class and its implementation should get a descriptive name tied to the activity layout, and every caller, including the tests, should use the new name.

The abstract binding DynamicTopicListBinding2 and its DynamicTopicListBindingImpl back DynamicTopicListActivity, which inflates the layout dynamic_activity_dynamic_topic_list. The "2" suffix says nothing, and it is unclear why it is there, so readers cannot tell which layout the class serves. I am renaming the base class to DynamicTopicListActivityBinding and the implementation to DynamicTopicListActivityBindingImpl. That follows the layout-to-binding naming the rest of the package appears to use, such as PublishDynamicBinding and EditAliasNameBinding. I am not keeping a deprecated alias. A second class carrying the old name would leave the same confusion in place.

All references have to move together. That covers the constructors and the inflate/bind factories, plus the field in DynamicTopicListActivity. It also covers the casts and locals in PublishDynamicTest and TopicAndUserPageTest. Whatever maps the layout to its implementation probably also names the Impl and still needs a look. Behaviour should not change. The existing tests already pin it: the topic picker in PublishDynamicTest still exposes recyclerView, and the keyword search in TopicAndUserPageTest still exposes keywordInput. The tests only need to compile and pass unchanged in substance.